The best-odds list needs to fetch a sport's matches from the server, but nothing builds the request body for that call. It should send the sport, the markets wanted (for example 1X2), and, when given, which tournaments to narrow to. Without this body, the list cannot load matches or odds.

Today OrderConverter only turns fetched data into list items (headers and event rows). There is no helper for the other direction, the body of an events request. The list screen probably needs one to ask for, say, football with its 1X2 market. I'm adding a static method next to the converter that returns an org.json JSONObject. It takes sportId, the market ids as one comma-joined string such as "1,18", and an optional list of tournament ids that goes in as a JSONArray. I'm using org.json rather than Gson here because the request goes out as a JSONObject, although the response side (the product status helper) parses with Gson.

On edge cases: when tournamentIds is null, the key is left out entirely rather than sent as null or as an empty array. An empty list still goes out as an empty array. That difference probably matters to the server and deserves a look. JSONException is caught, and whatever body exists at that point is returned. A test should check the three keys and values, and check that the tournament key is absent when the list is null.